The OTP verification screen mishandles two lifecycle cases. First, if the user switches away while waiting for the code, for example to read their messages, and then comes back, the screen no longer reacts when the SMS retriever times out. No timeout toast appears and it does not return to the phone number screen. Second, after the screen is finished and destroyed, it still receives retrieved codes. The timeout should work after the app has been backgrounded and resumed, and a destroyed screen should stop taking codes.

VerifyotpActivity keeps a static isActive flag. onStop clears it, and onDone only shows the timeout toast and navigates while it is true. Nothing sets it back to true when the screen becomes visible again, so one trip to the background silences the timeout for good. The test setup hides this by forcing VerifyotpActivity.isActive = true before each test. The SMS receiver is registered on the application context, and nothing unregisters it. A finished activity therefore keeps its callback alive and can still have a retrieved code delivered to it.

For the flag, I set isActive = true in a new onStart, to mirror the clear in onStop. I keep the existing static flag rather than reworking the gating, because that is the smallest change that fits its documented contract, and I update the comment to match. For the receiver, I store the instance registered in onCreate in a field, smsReceiver, and unregister it from the application context in onDestroy. I still register on the application context, because moving registration to the activity would change more than needed. I also update that comment so it no longer describes the receiver as tied to the application's lifetime.

In the test, I drop the manual isActive assignment so the lifecycle itself has to keep the flag right. I switch to an ActivityController so the test can pause, stop, start and resume before triggering a TIMEOUT, then check that the toast appears and the screen navigates to SignphoneActivity. After that, I destroy the screen, deliver a SUCCESS retrieval carrying the real code, and assert that the sixdigit field stays empty.